The account model cannot answer several things that other parts of the app now need to ask it. These are the account's hashed id as the ad and configuration services know it, its ISO country code, and where it stands with the post notice service, which must also survive a restart. Other parts also need the notification channel and channel group for new-mail notifications, and a place to keep the folder list version last fetched. Callers such as the remote configuration and notification code need these answers to work.

Today Account carries sign-in details, folder names, notification settings and a mail quota. It has no notion of a hashed account id, a country, a post notice state, notification channel ids or a folder list version. Code that builds the remote configuration request, reports crashes or posts notifications probably asks the account for these, so they belong on Account next to the other per-account data.

Most of these values are plain fields that read as null until something is known. That keeps callers honest: they must treat null as "not yet". The post notice state is different because it has to persist. I give it a package-private setter, which Preferences uses while loading so that loading doesn't trigger a write. The public storePostAviseState sets the field and then calls save with the application component's Preferences, so a state the service returns is written at once. Preferences reads and writes the state under uuid + ".postAviseUserState" by its name, and null stays null on both paths. The notification channel is one shared "new_mail" channel for all accounts, with no group, so those getters return constants and need no storage. setFoldersEtag only keeps the version for now; nothing here reads it back, and a null value means the whole list is fetched.

Tests should pin down a few things. An account with no saved post notice state loads with null. After storePostAviseState, a fresh load from Preferences returns a state with the same name. Adding a new account still works, since the remote configuration test relies on that. Crash reports that count accounts should be unaffected.